Every screen in the workout flow passes the level, the day count and the exercise position to the next screen through intent extras, and each sender and receiver spells the key names ("workoutLevel", "daysCompleted", "excIndex") as its own string literal. Mistyping one of these in any activity fails silently. The value just falls back to its default, and the user lands on the wrong level or day with no error. The key names should be defined once and shared by every activity that sends or reads them. Navigation must keep working exactly as it does now.

In ProgressActivity, onCreate reads workoutLevel and daysCompleted from the intent with literal keys and a default of 0. goToDayScreen and the progress-day tap handler then put the same literals onto an intent for DayActivity. The tap handler sends progressDay.getDay() - 1 so it matches the N-1 convention. DayActivity, ExcersieDetailActivity, RestActivity and WorkoutCompletedActivity repeat these strings, and three of them also use "excIndex". Nothing links a putExtra to its getIntExtra except the spelling. A typo or a later rename in one place leaves the receiver on its default, and the compiler cannot catch it.

I plan to add a Constants class in a constants package with WORKOUT_LEVEL, DAYS_COMPLETED and EXC_INDEX, and have every activity reference those fields. The string values must stay exactly "workoutLevel", "daysCompleted" and "excIndex". Other code that still uses literals, or that builds these intents and still needs a look, will then keep working, and so will anything not yet converted. I considered typed helper methods for each activity's intent, but they would touch far more code. This change should only replace the keys, not the navigation.

I leave the defaults and the values alone. That covers 0 in most screens, 1 in WorkoutCompletedActivity, the +1 when launching the completed screen, and the - 1 from the progress grid. Every file that uses these literals has to switch in the same pass, or the cleanup is only half done. A test should start each activity with an intent built from the constants and check that it reads the level, day and index. The most useful check is that ProgressActivity's day tap sends day minus one under DAYS_COMPLETED, and that DayActivity reads it.